The widgets repository has a private helper whose name starts with an underscore (`_friendLabel`). That prefix breaks Kotlin naming conventions and looks like a backing property. Give it a conventional name so the code reads cleanly, and keep the Russian friend-count plural labels exactly as they are.

In `WidgetsRepositoryImpl`, the `ALL_FRIENDS` widget builds its subtitle from the friend count and the result of `_friendLabel(friendCount)`. That helper picks "друг" when the count ends in 1 but not 11, "друга" when it ends in 2–4 outside 12–14, and "друзей" otherwise. The logic is correct. Only the name is off. In Kotlin a leading underscore usually marks a backing property, so on a private function it misleads readers and will probably trip lint. I rename it to `friendLabel` and update its one call site in the subtitle template. Because the function is private, that call site is the only place to change.

This is purely cosmetic, so behaviour must not move. The same cleanup pass also drops banner comments and a no-op ternary elsewhere. A unit test on the subtitle, if one exists or gets added, should check the counts the doc comment gives: 0, 1, 2, 5, 11, 12, 21 and 22. It should also check a boundary like 111 to confirm the mod-100 exclusion still yields "друзей".